The time entry data-access interface declares its methods with parameter names and comments that don't describe what the values are. Several arguments are called "status" when they carry a user id, a sid or a closer's name. The big create method lists fields like rate, phase and currency in positions that hold other data. A comment even explains away the mismatch. Callers reading the interface are pointed the wrong way, and because many arguments share a type, a wrong guess still compiles. The declarations and comments should describe the real meaning of each argument.

The interface currently names arguments after fields that, as far as I can tell, are not what the methods use. findByPid's second argument is called status and documented as a status filter. findByUidSidAid carries a comment admitting that its middle argument is a status "despite the S in the method name". findBySidAid, setClosed, stop_timer and setInvoiced all use status, stop_time, invoice_no or preferred_invoice for slots that mean something else. The 31-argument create lists rate, estimate, phase, currency, category, approved_by, ref1 and ref2 in positions that hold hours, rates, descriptions, log data, item and tax fields, invoice and payment ids, details and attrs.

The cause is that the names and the Javadoc drifted away from the data. The interface's own comment says the real risk: many String, float and Timestamp arguments sit next to each other, so swapped values still compile. Misleading names make that much worse, because a caller who trusts the declaration will fill the slots in the wrong order. I want each parameter to read as what it is: uid and sid where the method name already says so, closedBy for setClosed, total_hours, log_total_hours and time_logs for stop_timer. For setInvoiced the slots are invoice_id, payment_id, invoice_detail, payment_detail and a whereClause that chooses the rows, so its first argument is not an entry id.

I am renaming rather than changing types or adding wrapper objects. I checked every position of create, and the type sequence stays exactly the same. The other methods keep their types too, so existing callers and implementations still compile and link. A parameter object would remove the swap risk for good, but it is a larger API change across every caller. The aim here is to make the current contract honest. I am keeping the warning about adjacent same-typed arguments, because it stays true. I am dropping the sentence that calls start_time and stop_time floats, because those names go away.

The case I most need to watch is getTimersByPidAidPrefix. Its two ints go from start, count to limit, offset, so the order is now limit first. Its second string is aid rather than cid, as the method name says. getActiveTimers moves from pid, uid to uid, cid. Renaming does not change any behaviour. Still, every caller that passed values based on the old names needs a look to confirm it matches what the implementation really reads. The implementing class is probably worth renaming to match, so the interface and the implementation agree.

For tests, I want something that calls create with distinct values in every slot and reads the entry back. That checks each named field lands where the new names say it does, which matters most for the run of adjacent Timestamps and Strings. I would also pin down that getTimersByPidAidPrefix treats its first int as a limit. I would check that setInvoiced updates only the rows its whereClause selects, and that stop_timer stores total_hours, log_total_hours and time_logs.